The printer-after-rotation test waits for the "impresora" entry in the private menu with a hand-written polling loop. When the entry never shows up, the loop ends quietly and the test fails later at the click, which hides the cause. The wait should read plainly and fail clearly.

Right now impresoraTrasGirar loops up to 100 times, calling Anfitrion.espera(100) while findViewWithTag("impresora") under LayoutMenuPrivado returns null. That is a budget of about ten seconds. If the tag never appears, nothing reports it. The next line dereferences the lookup and calls performClick, so the failure surfaces as a null dereference rather than as "the printer entry never appeared." It also repeats a bounds-and-sleep pattern that belongs in the test host.

I'll express it as Anfitrion.hasta with the inverse condition (the view is not null) and a 10000 ms limit, so the time budget stays the same. I still need to check hasta's signature and how it reports a timeout. Ideally it throws a clear failure instead of returning quietly. The lambda calls c.get() on every check, so it always sees the current activity, and c is effectively final. The rest of the test, the click, avanza(500) and c.recreate(), stays unchanged. The test should still establish that the entry appears within the limit and that the printer state survives recreation.